The recharge adapters and the other payment and exposure-tracking code refer to the page-name enum as `ExposureSensorsDataUtil$ExposureResourcesPageName`. That is a dollar-sign binary name that Java source should not use to reach a nested type. The references need to use the normal nested-type spelling so these classes compile and stay readable. Page-tracking behaviour must stay exactly as it is.

In the vertical recharge dialog adapter, the import, the `resourcesPageName` field and the constructor parameter all name `ExposureSensorsDataUtil$ExposureResourcesPageName` as if it were a top-level class. The page-name enum is probably nested inside `ExposureSensorsDataUtil`, so Java source should import the outer class and write `ExposureSensorsDataUtil.ExposureResourcesPageName`. The dollar form is the runtime binary name, not a source name.

I could import the nested type directly. Instead I'll import the outer class and qualify each use. That matches how other nested types here are already written, such as `RechargeTemplateModel.ProductListModel` and `RecyclerView.ViewHolder`, and it keeps the enum's origin visible at each use.

The same spelling appears in the horizontal and new vertical recharge adapters, `ProductPriceCallback`, `MembershipStateHandler`, `DownLoadCompleteCallback`, `RechargeTemplateHelper.getSceneCode` and `LambdaDispatcher2`, and probably other files too. All of them have to change, since each one spells the type the same dollar-sign way. I'll also grep for stray `$` references, and check whether other names such as `RechargeTemplateUtils$OrderScene` are nested types too.

Behaviour must not change. `getSceneCode` switches on `ordinal()`, so the enum constants and their order must stay put; I'm only renaming references. A good test constructs the adapter with a page name, checks that `resourcesPageName` keeps it, and checks that `getSceneCode` still returns the same codes per constant.